AppConfigProvider no longer lines up with the classes it calls. The names it uses for the platform string, the supported-locale entries, the account logger, and several ClientConfigBuilder fields are stale or unclear. The rest of the project is moving to descriptive names (log.error, Collections, JsonParser and so on), and this file should follow. The client config it builds must stay exactly the same: the same app version, locale, audio settings, the 917505 code, email hashes, device info and variant. The gain is readability, and the build should hold together as the shared APIs are renamed.

Today the locale check loops over localeInfo.parts and marks a language as supported if any entry starts with it. The email-hash path logs a missing digest algorithm through GoogleAccounts.log.e. The device info takes its platform string from PlatformInfo.platform. The builder is filled through appVersion, audioFormat and version. I am moving each reference to its clearer counterpart: localeInfo.prefixes, log.error, CrashReportFields.PLATFORM_INFO, and the builder fields version, audio and deviceCode. Related code follows the same pattern, with log.error in the SMS receiver and getGoogleAccountNames in AccountEmailChecker, so I am keeping to one naming scheme rather than adding aliases or keeping both spellings.

The builder is the risky part. The name version currently holds the constant 917505. After the rename it must hold appVersion, and the constant moves to deviceCode. If I get this wrong, the code still compiles and quietly sends the wrong value in the wrong field, so I will check each assignment against ClientConfigBuilder itself rather than going by name alone. I also need to confirm that prefixes holds the same entries parts did, because the prefix match (a language like "en" accepting "en_GB") depends on it. I should check that CrashReportFields.PLATFORM_INFO is the same string PlatformInfo.platform gave. Every other caller of these members still needs a look so nothing is left on the old names.

A test should build the client config and check that version equals the app version and deviceCode equals 917505. It should also check that audio, audioQuality and audioVariants match the inputs, and that the locale support check still accepts a language when the only supported entry is a longer tag that starts with it.